The device preference lists are public constants with single-letter names, so callers can't tell the default list from the Java-only or native-only one. I'd like them to have descriptive names, with behaviour and contents unchanged, so that code choosing a device list reads clearly.

Today the class holds three public lists: `a`, a mutable `ArrayList` filled in the static block (`NATIVE` first when `FipsConfig.isNativeLoaded()`, then always `JAVA`), and `b` and `c`, immutable singleton lists of `JAVA` and `NATIVE`. The Javadoc has to explain them in terms of those letters, and callers like the `JsafeJCE` constructors pass `DeviceLists.a` with nothing to say what it means. I'm renaming them `DEFAULT`, `JAVA_ONLY` and `NATIVE_ONLY`, and rewording the comment to match. I'm doing this alongside the related renames such as `ProviderCache.get` and `EngineFactory.create`. I'm renaming rather than adding aliases, so there's a single name for each list.

The values, their types and the fill order all stay the same, so `DEFAULT` is still mutable and later additions are still seen by every reader. Every reference to `a`, `b` or `c` in other code must be updated; `JsafeJCE` is one, and the rest of the project still needs a search. A test should check that `DEFAULT` orders `NATIVE` before `JAVA` when native code is loaded and holds only `JAVA` when it isn't. It should also check that the two single-device lists hold exactly one entry each.